The travel card screen does not compile against the current generated view bindings. The toolbar binding is imported from the wrong package, and the card list is reached through a binding field name that no longer matches the layout's view ID. The screen should build again and behave as before: the same list setup, the same fade-in when there are no cards, and the same toolbar.

TravelcardListActivity imports ToolbarBinding as databinding.ToolbarBinding. The other generated binding it uses, TravelcardListBinding, comes from app.databinding. The import should probably match that package. The activity also reaches its RecyclerView through binding.travelcardList, and the generated binding apparently names that field recyclerView now. That would follow from the view's ID in the layout. The field is used in five places. The first is the context passed to each card's inner LinearLayoutManager in the card adapter's bind. The second and third are the layout manager and setupRecycler call in onCreate. The fourth and fifth are the fade-in animation that runs when cardAdapter.cards is null or empty and the visibility call after it. Sibling screens are being aligned with their layouts' IDs in the same way: swiperefresh, progressSpinner.progressSpinner, deleteButton and others.

I'll rename the Java references to match the generated names rather than change the layout IDs. The IDs are probably shared with other code, and changing them would spread the change into more files. No behaviour changes. The null and empty check on cards still decides whether the animation runs, and the list is still shown afterwards. It's worth confirming that the layout really declares recyclerView and that ToolbarBinding is generated under app.databinding. A test only needs the screen to compile and inflate, with the list visible after loading.